Frame2 is the inspector table that wraps an inspector model and a text dictionary. It no longer matches the APIs of those collaborators. Both the model and the dictionary have renamed their operations: committing rows, row access and lookup by key, copying to and loading from a DocumentSource, checking whether a document has settings, clearing values, and text lookup with or without a default. Frame2 still calls the old names, so it does not compile against them. Frame2 needs to use the current names so the inspector builds again, and its public methods must keep their names and behaviour for callers.

Frame2 extends JTable and forwards almost all of its property operations to a model field. The commit path first stops any active cell edit and then returns the model's commit result. getPropertyAt and findProperty return rows from the model by index or by path. copyPropertySet creates a fresh DocumentSource and has the model write into it. setData, canApply and clearProperties each pass straight through to the model. The two text helpers walk an optional array of prefixes and call the dictionary for each prefixed name until one returns a value. The second helper then falls back to a supplied default.

The model's and dictionary's method names have changed, and every one of these call sites uses an old name. The fix is to rename the calls only: commitRows, rowAt, findRowByKey, applyToDocument, loadFromDocument, hasSettingsIn, clearValues, getText and getTextOrDefault. I considered adding adapter methods with the old names on the model or dictionary, but that keeps two vocabularies alive. Frame2 is a thin delegator, so changing it directly is cleaner, and its own public names stay as they are for outside callers.

I have to be careful that the new methods mean the same thing as the old ones. rowAt must still index visible rows the way visibleRowAt did, or selection and getPropertyAt will disagree. clearValues must clear what clearAll cleared. I'll confirm both in the model. The prefix loop's fallback placement is not part of this change, so I'll leave it alone. A test should check that getPropertyAt matches the row shown at each index when some rows are hidden, and that copy, load and clear round-trip a DocumentSource. It should also check that prefixed text lookups still return the first match or the default.